The flag on the settings fragment that records whether the ramdump service is usable has a confusing name. It is set only after every switch has been synced, not on raw connection. It should get a clearer name so readers do not misjudge when it is true.

Right now RamdumpServiceConnection writes target.ramdumpServiceConnected to true once the service connects and every switch has been synced. On the failure path it writes false and logs a severe message. The name suggests it tracks the raw connection, but the comment makes clear it only turns true after syncing. In onServiceDisconnected, mode 0 only logs and leaves the field untouched, so the name is misleading there too. I'm renaming it to ramdumpBound. That is a pure rename with no change in behaviour. I'm not splitting it into separate connected and synced flags, because every reader only cares about the combined state.

The field's declaration lives on the fragment, probably in SettingsFragment. Every read of it, such as the switch-enable checks and the unbind logic, has to be renamed in the same step or the build fails. I'll grep for every use. The disconnect comment also needs updating. Existing tests that set or assert the flag need the new name. They should still pin down that it stays false until sync completes and that it is reset on the failure path.